Several methods in AliTestClient07 build a DoipMessage, store it in a local variable, and return that variable on the next line. This redundant temporary clutters the test client and trips static-analysis warnings. The methods should return the built message directly, with behaviour unchanged.

In AliTestClient07, three test-case builders (the one keyed by "randomKey_" modulo config.totalKeys, the Update one that sets StrForWrite as the body, and the Retrieve one) each finish with builder.create() assigned to a local DoipMessage named msg, which is then returned immediately. The variable has no name worth keeping and no further use, so it is just noise of the kind linters flag as "local variable immediately returned." I'll return builder.create() directly. Each call still happens exactly once and in the same order after the attributes and body are set, so the produced message is identical.

The same pattern shows up elsewhere, in AliTestClient, ByteRepoHandler, HttpRepoHandler, LargeFileDO and CreateDOLParam, and is being tidied there too. The catch-block returns in the handlers that still use a local look like the same smell and probably need a separate look. This is a pure refactor with no new logic, so there's nothing specific to test. Existing runs of runTestCase should behave exactly as before.